The seat-selection screen for a theatre has no way to go on to payment. After a user picks seats, nothing takes them to the ticket purchase and payment screen with what they chose. We need the seat picker to open the existing buy/pay screen. The quantity should match the number of seats picked, and the total should be the amount the seat screen already showed. Because the seats fix the quantity, the user must not be able to change it on the pay screen. Without this, reserved-seat shows cannot be bought in the app.

Today BuyTicketPayActivity is only started with a TicketBean and a TickPriceBean. The count starts at whatever the activity defaults to, and the plus and minus buttons (iv_jia, iv_jian) let the user adjust it, with the total worked out from that. The seat screen holds different data. It has a JuchangDetailBean for the theatre, the chosen TickPriceBean, and a SelectSeatBean made of DeskListentity entries, each with a SeatListentity list. A seat the user has picked carries status 3. It also has a display amount string. None of that fits the current entry point.

I'll add a second static start overload that takes what the seat screen has. It counts picked seats by walking every desk's seat list and counting those with status 3. The theatre bean has the same field names as TicketBean, so I'll convert it by serialising to JSON and back with GsonUtils. I prefer that to changing the pay screen to accept a second bean type, which would spread through the payment request code. The intent then carries ticketBean, ticketPrice, count and a new amount extra. The trailing type parameter isn't used, and I'll note that in the doc comment.

In onCreate, the amount extra is the marker for a seat order. When it is present, I set count from the count extra, show it in tvCount, put "￥" plus the amount into tv_count_price, and hide the plus/minus buttons so the count can't drift from the seats. The normal path is unchanged. An edge case is zero picked seats: the count would be 0, so the caller should probably refuse to proceed. A test should check the count from mixed seat statuses, the hidden buttons, and the displayed total.